The head-fi connect and disconnect requests do not follow the app's QoS setting. The controller value handed to the native negotiation calls is not the QoS setting, so the native layer cannot learn whether QoS is on. Every head-fi connect and disconnect request should carry the current QoS on/off state. That keeps head-fi traffic consistent with the other negotiations and with the user's choice.

Right now HeadFiConnectionTask runs every disconnect in disconnectDeviceIds and then every connect in connectDeviceIds. Each call passes deviceIp, the device id, controller.sessionHandle and a timeout of 20. The connect call also passes an empty string. Each device gets its own SUCCESS or FAILURE code through notifyResult. The argument in that controller slot should be whether QoS is enabled. The reworked controller keeps that as the boolean qosEnabled, next to qosValue, which holds the socket traffic class (0xE0 when on). sessionHandle is the wrong thing to pass there, and probably a leftover name. I will pass controller.qosEnabled rather than qosValue, because the flag is what the native side probably expects and it decides the traffic class itself.

The same substitution belongs in every other SSLSocketJNI negotiation that took sessionHandle. That means the cancel tasks, HeadFiInputSourceTask and the rear-channel level and distance tasks. The rear-channel tasks also switch to findSpeakerByKey and pass deviceId and channelType.channelName. Any remaining users of sessionHandle still need a search. Nothing else in this loop changes: disconnects still come before connects, one failure does not stop the loop, the empty string stays, and so does the timeout of 20. A test should toggle QoS and check that the flag reaching both head-fi negotiations matches it. It should also confirm the call order and the per-device result codes.